Collecting a kind-9 TransformingFlow fails because that branch casts its target to RowHolder, while the object given for this kind is the row view's service holder. The flow should collect its StateFlow into the collector without a ClassCastException, so this screen's state updates reach it.

In case 9, TransformingFlow builds a FlowTransformCollector with kind 10 and casts this.target to RowHolder before collecting the delegate StateFlow. The holder that reaches this branch is not a RowHolder, so the cast throws before collection starts. The fix is to cast to the type that is actually passed, app.rowview.ServiceHolder. I write the fully qualified name instead of importing it because the project also has app.core.ServiceHolder, and a bare ServiceHolder in this file would be unclear or would clash. Once the cast changes, nothing else in the file probably uses RowHolder, so its import can go.

I still need to check that the FlowTransformCollector constructor, and its kind-10 handling, accepts an app.rowview.ServiceHolder as the target and not only a RowHolder. I also need to confirm that whoever builds a kind-9 TransformingFlow passes that holder. The suspension path does not change: a COROUTINE_SUSPENDED result is still returned as is. A test should collect a kind-9 flow whose target is an app.rowview.ServiceHolder and assert that values reach the downstream collector with no exception.